On a player's detail screen, the News tab misbehaves when its view is built again, for example after paging away and back. It should show the first page of stories again, with each story listed once, just as on first opening.

The News tab in the player detail screen is a fragment inside the view pager. When the pager detaches and reattaches that fragment, the fragment survives but its view is rebuilt. The list state probably lives in fragment fields that outlive the view: the story list, the page counter, and maybe a loading flag. A fresh onCreateView then starts loading again on top of that old state. The result is probably duplicated rows, a later page appended, or an adapter that is never set on the new RecyclerView. The same pattern probably affects the series matches tab, the squad pages and the overs tab, so those fragments need the same look.

My plan is to reset the paging state whenever the view is created, rather than trying to keep the old list in memory. After a rebuild, the tab then reloads page one. Reusing the old list would keep a possibly stale or partly appended list.

The test detaches and attaches the fragment found under the tag "android:switcher:" + R.id.viewpager + ":" + NEWS. It then waits for listLiveMatch to get an adapter and checks for exactly 5 items. That count is the first page, and it fails if rows are doubled or missing.